Searching the model tree only finds a part when its name or search text matches the typed key with the same letter case. A leaf whose name is written as "Femur" should also turn up for "femur", because users do not type with exact case.

Right now `search` walks the `Model3D` tree and collects every node with no children whose `getName()` or `getSearch()` contains `key` exactly. The comparison is case-sensitive, so a leaf is found only when its stored text and the typed key use the same capitals. Chinese names are not affected, but any Latin part names or search terms are. The doc comment does not describe the key as lowercased, so I lowercase the name and search text of the match inside `search`. I should check that the caller really lowercases `key` the same way, without a fixed locale, so both sides agree. The other choice is to keep one lowercased copy of every name, but the nodes are shared with `fragment.model3DS`. Lowercasing at match time leaves the stored data as it is.

The rest stays as it is. A leaf that matches both fields is added once, through the first `if`. Nodes that have children are never collected, and recursion and `setParent` still work as before. A test should search with a key in different case from a leaf's name and from its search text, and expect that leaf. It should also check that a leaf matching both fields appears only once.